Two volume-backup operations are rejected as unknown messages by the volume backup manager today. The first is reverting a volume from one of its backups. The second is creating volume and VM backups, both through the API and through the internal create messages. Users need these to restore a VM's root disk from a backup and to take backups at all. A root-volume revert should work from any backup storage that holds a ready copy of the backup. A revert of a data volume, a missing backup, or a backup with no ready copy should fail with a clear error instead of an unknown-message reply.

Right now the manager's message dispatch covers sync, recover, template and data-volume creation from a backup. It does not cover APIRevertVolumeFromVolumeBackupMsg or any of the create-backup messages: APICreateVolumeBackupMsg, CreateVolumeBackupMsg, CreateVolumeBackupInnerMsg, APICreateVmBackupMsg, CreateVmBackupMsg and CreateVmBackupOverlayInnerMsg. All of them fall through to bus.dealWithUnknownMessage. The create messages belong to the KVM backend, which already talks to the host and the image store. So I route them to `backend.handle(...)` and keep this class out of their details. That backend probably needs matching handle methods, and it needs the collaborators they use, such as the plugin registry, tag manager and resource config. I have to confirm those exist there.

The revert handler follows the pattern of the other handlers. The private entry builds a join point and goes through the AsyncSafeAspect around advice. The body builds an APIRevertVolumeFromVolumeBackupEvent and a completion that publishes it. The completion's class name, VolumeBackupManagerImpl$29, is unclear, but it matches how the other handlers reply. Three checks come first. A backup that does not exist fails with SysErrors.RESOURCE_NOT_FOUND. A backup with no VolumeBackupStorageRefVO in Ready status fails with an operr. A backup whose type is not VolumeType.Root also fails. For the copy I take the first ready ref with limit(1). Any ready copy is good enough to rebuild from, so I don't add logic to choose among storages.

For the root volume I considered reverting in place on primary storage. The class already has fillCreateTemplateStruct and createDataVolumeTemplate, so going through a temporary root volume template and changing the VM's image reuses tested code paths. doRevertRootVolume starts a share flow chain named after the backup. The real steps live in VolumeBackupManagerImpl$37, which needs a few helpers from this class. One is createTemplateFromVolumeSnapshot, which fills the struct and sets the backup storage uuid and install path from the ref on that storage. Another is createImage, which delegates to createDataVolumeTemplate with the requested media type. Then getVmInstanceUuid looks up the VM of the backup's volume through VolumeVO, and deleteImageAsync cleans up the temporary image.

The data-volume flow in VolumeBackupManagerImpl$36 is not built. I would rather fail explicitly with an operr naming the volume than send the request into an empty flow that might report success. Once those flows exist, that branch can be replaced.

For edge cases, createTemplateFromVolumeSnapshot leaves the backup storage and install path unset when no ref exists for that storage. The handler has already checked for a ready ref, so this should not happen on the normal path. Deleting the temporary image should never break a revert that otherwise succeeded. The callback logs a warning with the image uuid on failure and accepts a null completion for fire-and-forget cleanup. When a completion is given, it hears success or the reply's error. The callback is built on CloudBusCallBack with that completion, so its background handling stays consistent.

A test should pin down several things. A root volume reverts from a backup stored on an image store backup storage, and the event comes back successful. Creating volume and VM backups through the API now reaches the backend instead of being rejected. An unknown backup uuid fails with not-found. A backup without a ready copy fails, and so does a revert of a data volume. A scheduler job that creates volume backups should also run through the same CreateVolumeBackupMsg path.